The theme metadata parser has two problems. It can crash when logging a caught exception whose message is null. It also leaves its reader and network connection open after fetching online data and after reading the local JSON file. Over repeated theme loads this leaks resources. Parsing should fail quietly and clean up after itself.

In MetaThemeParser, the SAXException and IOException handlers pass e.getMessage() straight to Log.e. Exceptions often carry a null message, and Android's logger probably throws on a null message. That turns a handled parse failure into a crash. Wrapping the message in String.valueOf logs "null" instead, with no extra branching. In the online fetch path, the existing finally block already closes one stream. It never closes the BufferedReader rd and never calls disconnect on urlConnection. The local JSON reader has no finally at all, so rd stays open whenever reading succeeds or fails.

I'll add null-guarded closes in the existing finally and a new finally for the local read. Close failures get caught and printed so they don't mask the original result. Both null checks matter because setup can fail before rd or urlConnection is assigned. A test should feed an exception with a null message through the handlers. It should also check that a failed connection leaves no open reader or connection.